The chapter reading screen has several misspelled or misleading names that make it harder to read and search. The note view model field is spelled with a lowercase "v" (mNoteviewModel), the chapter-title array in the chapter picker is spelled "charpters", the method that opens the floating action button menu is called "expend" instead of "expand", and some local variables carry the "m" prefix that is meant for fields. These should be corrected, and the same note view model naming made consistent on the notes screens, without changing how anything behaves.

Right now ChapterActivityNew holds its NoteViewModel in a field named mNoteviewModel. It is set in setComponents, read in loadChapterVerses to fetch the chapter's notes, and used in onActivityResult to insert a returned note. None of this is broken, but the casing hides the field from anyone searching for "NoteViewModel". The chapter picker in selectChapter builds its labels in an array misspelled as charpters. The FAB click handler calls expendFABMenu, a misspelling of "expand". In fillChaptersSpinner and in the share path, two locals, mChaptersList and mVersiculos, use the "m" prefix, which makes them look like fields. They are plain locals that go out of scope at the end of their block.

What I need is a set of pure renames. Each of these identifiers is private to the activity or local to one method. So I can correct the spelling, fix the field to camel case, and drop the misleading prefix from the locals while keeping every call site and argument as it is. The spinner still gets the numbers 1 through mChapters and still selects mChapter - 1. The dialog still offers "Chapter N" entries. The shared text is still the selected verses in tap order, each followed by a blank line, then the app name and the store link. I am keeping the word "versiculos" and only removing the prefix, because translating the name is a separate choice and not part of this fix.

I thought about going further while I am in this file, for example pulling the share-text building into a helper or moving the FAB expand and collapse logic around. I decided not to. Mixing structural changes into a rename makes it harder to review and harder to trust that behaviour is unchanged. A rename-only pass keeps the risk close to zero.

The same field name, mNoteviewModel, shows up in NotesActivity and NotesAdapter, so I will rename it there too for consistency. NotesActivity also calls updateNOte on the view model. If I correct that call to updateNote, the method on NoteViewModel has to be renamed to match, and I need to check for any other callers of the old name. I will also tidy nearby names while I am at it: the adapter field notesListAdapter in NotesActivity, the one-letter intent x in BookDetailsActivity, the locals passage and title2 in NewNoteActivity, and the book/mBook mixup in ChaptersAdapter's bind. The ChaptersAdapter case matters most, because there the BooksChapters row is called book and the actual Book is called mBook. The listener in BookDetailsActivity names its parameters viewHolder and index, but it receives a Book and a chapter number. Its comment should say that a chapter number is passed unchanged to gotoChapter.

The edge cases are about names that collide or that other code reaches. The renamed locals must not shadow a field. The field rename must reach every use, including onActivityResult after a note comes back. Any reflective or string-based reference to these names would be unusual for private members, but it still needs a quick search. Renaming the public view model method is the one change that can break compilation somewhere else, so a full build will confirm it.

There is no new behaviour to check, so the main check is that the project compiles and the existing flows work the same as before. That means changing chapters through the spinner and through the dialog, opening and closing the FAB menu, sharing selected verses with the exact same text layout, and saving or editing a note from both the chapter screen and the notes list. If there are instrumentation tests for the share text or note insertion, they should pass unchanged.